When custom payment conditions are turned on in the parameters, the payment-condition spinner drops the last real condition from the database. Its slot is taken by the custom entry. Also, asking for the discount percentage before the spinner has loaded can stall or crash the order screen. All conditions should appear, and an unloaded spinner should report no discount.

Today the spinner sizes itemHolder to exactly the cursor's row count. After the loop fills it, the code writes itemPersonalizada into itemHolder[i - 1] when getUtilizar_cond_pagto_personalizada() is 1. Since i probably ends at rowCount, that overwrites the last condition read from the cursor rather than adding a new entry. I'll compute a personalizada flag once, before building the array. The array then gets rowCount + 1 slots when the flag is set, and the custom entry goes into itemHolder[i], so the comment about it taking the last position stays true without losing a row. I still need to confirm the loop leaves i at rowCount. The null check on parametros moves into the flag, so a missing Parametros still means no extra slot.

getPercDesconto currently handles a null itemHolder by sleeping 100 ms and recursing. It ignores the result and keeps recursing while the holder stays null. Because this probably runs on the UI thread, the holder can't get filled meanwhile, so it ends in a stack overflow. If it ever returns, it falls through to the rest of the method. Returning 0 fits the existing "0 when nothing selected" rule. Tests should check that with the flag on, the adapter count is rowCount + 1, the cursor's last row is kept, and the custom entry comes last. They should also check that with the flag off the count is rowCount, and that getPercDesconto returns 0 before populate.